The country picker and the home screen build their layouts in code, and many layout sizes are written as bare numbers like -1 and -2. Nobody reading them can tell which means fill-the-parent and which means fit-the-content without looking it up. I want these sizes spelled out so the layout code reads clearly, with no visible change to any screen.

In CountryActivity the scroll area that holds the country list is added with V.lp(-1, 0) and a weight of 1, and each row's flag text is added with V.lp(-2, -2) plus an end margin. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the values work but hide their meaning. For the flag I use the framework constants, which needs an import of android.view.ViewGroup. For the scroll area I pass only the named argument h = 0 and leave the width to the helper's default. The bare V.lp() calls elsewhere in this file suggest that default is match-parent, but I still need to confirm that in V before relying on it. Otherwise the list would no longer fill the width.

I use the framework constants rather than new local ones because every Android reader already knows them. The same clean-up goes through MainActivity, including its LinearLayout.LayoutParams(0, -2, 1f) and FrameLayout.LayoutParams(-1, -1) calls, so the code reads the same everywhere. Nothing should behave differently. A check should confirm that the country list still fills the width and takes the remaining height under the top bar, and that the flag keeps its wrap size and 14dp end margin.